The local background-music picker in TCBGMLocalActivity loads music on a background thread. That thread clears and refills the list the UI uses while the screen may still be reading it, which risks inconsistent state or crashes. The list should only change on the UI thread, once loading finishes.

Right now the worker thread calls mMusicList.clear() and then addAll with the result of MusicLoader.getAllMusic(). Only after that does it post a Runnable to mContentView to hide mRlLoading and update the views. mMusicList is probably the collection backing the recycler adapter. So during the scan the list can be empty or half-filled while the adapter is still drawing or handling a click on the main thread. That is a data race, and RecyclerView can throw when its data changes without a matching notify.

My fix is to copy the loader's result into a local final ArrayList on the worker thread. The clear and addAll then move inside the posted Runnable, so mutation and view updates happen together on the UI thread. I take a defensive copy rather than the loader's own list so nothing shared gets touched later. The existing empty-result handling stays after the refill. A test should check that mMusicList is unchanged until the posted Runnable runs, and that an empty load still shows the empty view.